Our fragments don't share one base class. Some extend one BaseFragment and some extend another in a different package, and the view-binding hook is called inflateBinding in some screens and inflateView in others. Group detail, group members, user friends, people detail and education-add should all sit on one common MVP fragment base with a single binding hook, so every screen sets up and tears down its view the same way.

GroupDetailFragment extends app.base.BaseFragment and overrides inflateBinding. That override always inflates fragment_group_detail detached, then attaches the root by hand only when attachToParent is true. Sibling screens such as PeopleDetailFragment and EducationAddFragment extend base.BaseFragment. GroupMembersFragment and UserFriendsFragment override inflateView instead. So the same lifecycle hook has two spellings across two bases. I'm moving this fragment onto the shared base in app.ui.base and renaming the override to createBinding, the hook it expects. The inflation body stays exactly as it is, including the manual attach.

I could leave a bridging inflateBinding that forwards to the new hook, but that keeps the split alive. A clean rename is simpler. The other screens now read the inflated binding from a field called binding instead of viewBinding. Any reads of viewBinding in this class probably need the same switch, so I'll check them. The old base classes may have no users left afterward, and I'll look into that. A test should confirm the group detail view is inflated through createBinding. It should also check that the root is attached only when attachToParent is true.